A keyed task with a delay, queued while another task of its group is still running, does not keep its scheduled time. When the running task finishes and the waiting one is handed on, it can start well before its delay has passed. Delayed tasks should never run before the time they were scheduled for, whether or not they had to wait behind another task in their group. The library tests should check this.

In the scheduler, when a task of a group finishes, the next waiting task of that group (`found`) is re-enqueued. If `found.delayMillis` is not zero, its delay is recomputed as `Math.max(0, scheduledAt - System.currentTimeMillis())`. The bare `scheduledAt` there probably refers to the task that just ran, not to `found`. The finished task was scheduled earlier, so the result is usually zero and the delayed task starts at once. The fix is to use `found.scheduledAt`, so the remaining delay is measured against the waiting task's own schedule. I keep the recompute-and-re-enqueue approach because it already exists. It only had the wrong reference.

To test this, the `Step` helper in the test class needs a configurable delay. At present it always passes 0 to the `KeyedTask` constructor. I am adding a `delayMillis` parameter and updating the existing calls ("warm", "a", "b") to pass 0, so the ordering test behaves as before. `Step` also records `startedAt` at the top of `execute()` so a test can compare it to `scheduledAt`.

The new test enqueues "a" with no delay, followed by "b" in the same group with a 600 ms delay. It waits on a latch for both to finish, then asserts that `late.startedAt >= late.scheduledAt - 20`. The 20 ms slack covers clock granularity without hiding an early start. Because "a" sleeps 100 ms, "b" is still waiting when "a" ends, so the test goes through the re-enqueue path. With the wrong reference, "b" would start right after "a", well before its scheduled time.